The update-check handler in MainActivity calls a method named getNewVersion. The name suggests it fetches version data, but it actually shows the update dialog from values the server already returned. That misleads anyone reading the code. Rename it so the name says what it does, with no change in behavior.

Today, when the server item has getIsNeedUpdate() equal to 1, the callback computes isForce, which is true only when getIsForce() is 1. It then calls getNewVersion with the last version, the force flag, the description and the download URL. getNewVersion fetches nothing. It unescapes literal "\n" sequences in UpdateLog and builds the prompt. The getter-style name hides that it has UI side effects, so I'm renaming it to showUpdateDialog. The parameters and the body stay as they are. This follows the same cleanup elsewhere, such as isAutoLogin becoming tryAutoLogin and getHtmlTitle becoming wrapHtmlPage.

The method is private, so the only call site that should need updating is the one in this callback. I'll still search the project for other references, including comments. The existing assumption that UpdateLog is non-null stays unchanged. Since behavior is identical, a test only needs to confirm that a needs-update response still opens the dialog with the right force flag and text.